The weather form's "Updated ... ago" label keeps its own clock holder and once-a-minute ticker effect. These duplicate what the saved spot card already uses for its "Saved ... ago" line. Both labels should share one clock and one ticker, so there is a single place to maintain.

Timestamp holds a mutable long state that the "Saved ... ago" line reads. TickerLoop is the effect that moves that timestamp to now once a minute while the line is shown. Separately, ClockHolder and ClockEffect do the same job for WeatherFormParts.UpdatedAgoLabel: a remembered clock started at now, plus a kind-2 effect that loops on a 60_000 ms delay and sets the current time. That is two copies of one mechanism. I am keeping Timestamp and TickerLoop because they are already a proper state holder and a suspend lambda over CoroutineScope. I am dropping the hand-cast TwoArgFunction version.

The label needs little rework. It remembers a Timestamp instead of a ClockHolder and reads millis() instead of currentMillis(). It launches TickerLoop with kind 2, cast to Function2. ClockHolder and ClockEffect are deleted. In this file only the KDoc changes, so it names both users and describes the ticker generically. A test should pin down that a time under a minute old still shows "just now". It should also check that the label refreshes to a minutes-ago form after a tick.